The collection sort dialog only offers sorting by pinyin (A to Z and Z to A), by time (nearest and most distant first), and randomly. Users who review saved items want to sort them by how well they know them, both up and down. The dialog's binding has no way to reach such options, so the screen that handles sort choices cannot wire them up.

Right now DialogCollectionSortLayoutBinding exposes the radio group scbSortGroup and one RadioButton field for each existing option: sortByPinyinZToA, sortByTimeNear, sortByTimeDistant, sortByRandom, and the A-to-Z pinyin button. The protected constructor takes each button as a parameter and assigns it to a final field. To add familiarity sorting, I give the binding two new @NonNull RadioButton fields, sortByFamiliarUp and sortByFamiliarDown. I also extend the constructor to take and store them.

I place the new buttons after sortByTimeDistant and before sortByRandom, both in the field list and in the constructor parameters. That probably matches their order in the dialog layout, with random staying last. The concrete implementation that calls this constructor must pass the new views in the same positions, or buttons will be swapped without any error. The layout XML also needs the two buttons with matching ids. The dialog code still needs a look so it can map them to sort modes and check the right one when the dialog opens. A test should confirm each new field points to its own button and that choosing it gives the intended ordering.